When the haven pocket saved data fails to load because the loader throws, decoding silently returns empty data. The stored pocket entries are then lost without any error. A failing load should surface as a decoding failure so existing pocket data is not overwritten by an empty instance.

Right now createHavenPocketType looks up the private loader reflectively and wraps it in a codec. Inside the decoding lambda, any Throwable from loader.invoke is caught and ignored. Execution then falls through to returning a fresh HavenPocketSavedData. So a corrupt tag, or a bug in load, looks exactly like "no pockets yet". The empty object probably gets saved back later, and the real entries are gone with no log or error. The comment above the method even documents this behavior.

I'll rethrow from the catch as an IllegalStateException that names HAVEN_POCKET_DATA_NAME and keeps the cause. That turns the failure into a decoding error instead of silently replacing the data. I'm leaving two paths unchanged: a failed reflective lookup still yields empty data, and a non-matching return type still falls back to a new instance. Only a throwing call changes. I'll update the comment to match.

Still worth checking: how the caller of this codec handles a thrown exception during decode. It might crash or skip the load instead of substituting defaults. A test should feed a tag that makes load throw and assert that decoding fails rather than producing empty data. It should also confirm that a valid tag still decodes.